The search bar layouts name their views inconsistently. One search row calls its text field editText and its dismiss control closeButton. Other screens use names like search, iconSearch, iconHome and iconBack for the same roles, and some of these names do not match what the view does. The search input, its clear control and the toolbar elements should have role-based names that are the same on every screen, so that search code reads the same wherever it appears and is harder to wire up wrongly.

In AddClientActivity, initSearch sets the hint on binding.rowFieldEdit.editText, attaches the TextWatcher to it, and uses binding.rowFieldEdit.closeButton to clear the text, hide the keyboard and swap the search row back for the app bar. The shared search row layout now names these views searchInput and clearButton. AddProjectActivity already calls clearButton on the same binding, and ChooseFormActivity's search bar already uses searchInput. The generated binding fields follow the layout ids, so this activity has to use the new names or it will not compile. Renaming the views back or adding aliases would keep the inconsistency, so I rename the references here. The behaviour stays the same: clearing still sets empty text, which fires afterTextChanged, which reattaches the listener and resets the filter.

The other search and toolbar callers need the same treatment, for example footer.search, toolbarLayout.iconSearch/iconHome/iconBack, toolbar.firstLine and remove. A full build should catch any missed id. Still, I should grep for the old names in view-based lookups that the compiler cannot check. A UI test should confirm that typing filters the list and that the clear button empties the input and restores the app bar.